The NTA transfer account-input screen is out of step with the shared fragment and navigation contract that its sibling screens follow. It declares a nullable view model and uses its own back call. Back must still return to the previous screen, matching the amount-input screen.

Right now MPPPageTransferAccountInputNTAFragment overrides createViewModel with a nullable BaseViewModel? return type. It handles the back button with NavigationHelper.forFragment(this).navigateBack(). The sibling screens are being aligned on a non-null createViewModel() and on navigateWithBundle(0, null) through forFragment. That includes the NTA amount-input fragment, CTRSelectFromHistoryFragment (which drops findNavigator) and PublicMoneyQRPaymentFinishFragment. So this fragment should follow the same convention rather than keep a separate navigateBack path.

Returning non-null is fine here because viewModel is a lateinit property. An access before it is assigned still throws, so that needs no special handling. Destination 0 is probably the helper's "go back" target. I still need to check that it actually pops the stack, because the comment says back here always pops with no redirect-dependent target. Any other callers of navigateBack also need a look.

A test should check that pressing back returns to the previous screen. It should also check that the back-click analytics event still fires before the navigation call.